The file logger crashes with a NullPointerException when external storage is unavailable, because the external files directory comes back null. Reading an existing log file can also leave the stream open when reading fails. Logging should keep working by falling back to internal storage, and streams should always be released.

getFilePath calls context.getExternalFilesDir(null).getPath() directly. That directory can be null when external storage isn't mounted or isn't available, so the getPath() call on it throws. I check for null and fall back to context.getFilesDir(), which is app-private internal storage and should be there whenever the app runs. I'd rather do that than skip logging, because the callers probably expect a usable path every time. I'm leaving a short note in the code explaining why the fallback exists. Whatever reads the returned path probably needs no change, since it still gets a plain String.

The reading code opens a FileInputStream and closes it only after read returns normally. If available or read throws, the empty catch swallows the exception and the stream stays open. Moving the stream into try-with-resources closes it on both paths, and the swallow-and-continue behaviour stays the same. A test should check that the logger gets a non-null path when getExternalFilesDir returns null, and that it reads an existing log correctly.